The view-binding classes, MoreFragment_ViewBinding among them, call two helpers on Utils with single-letter names, b and d. Nobody reading these classes can tell what those calls do, and the names sit oddly next to the clearly named findRequiredView used a line earlier. Every binding class should use the descriptive Utils helpers for casting a found view and for finding a required view of a given type. Binding behaviour must not change: the same fields, types, click handlers and description strings. This matters because these classes are read when tracing a bad view id or a wrong view type.

In MoreFragment_ViewBinding each clickable button goes through two steps. Utils.findRequiredView finds it in the root view, then Utils.b turns that View into a MaterialFancyButton and assigns the field. The View is kept in fields such as viewTodoList and viewShop, and a DebouncingOnClickListener is attached. The two ConstraintLayouts, constraintMore and OtherSection, have no handler. They are bound in one step with Utils.d, which takes the root view, the id, the description and the target class. From the arguments, b behaves like a cast of an already found view, and d behaves like a lookup plus a typed cast. The names b and d say none of this. It is unclear why they are named that way.

The fix is to call the helpers by the names that describe them. Utils.castView replaces b and Utils.findRequiredViewAsType replaces d. The argument lists stay identical, so each call changes in its name only. The one thing to watch is which first argument goes with which helper. castView receives view2, the View that findRequiredView already returned. findRequiredViewAsType receives the root view. I keep that pairing exactly as it is. If I rewrote the clickable buttons to use findRequiredViewAsType, there would be no View left to store for unbinding or to attach the listener to. So the two-step form stays for every button that has a handler.

I could have made a narrower change, such as adding b and d as aliases in Utils. That would keep the cryptic names in every binding class, which is the very thing that is hard to read. Renaming at the call sites also makes these classes match the findRequiredView calls next to them. The other binding classes probably depend on the same helpers, so one naming scheme across all of them is the point.

Some things in this class stay exactly as they are and need care. The btnSettings button has two handlers, onViewClicked(View) first and then settings(), and that order remains. The description strings, including the combined "field 'btnSettings', method 'onViewClicked', and method 'settings'" text for the lookup, are not touched. The comment about constraintMore and OtherSection holds, because those two bindings are still the field-only kind. The declared field types, MaterialFancyButton and ConstraintLayout, remain the class arguments.

The same substitution has to be made in the other binding classes. OnBoardActivity_ViewBinding, AddListItemActivity_ViewBinding, SubToDoActivity_ViewBinding and AddToDoActivity_ViewBinding all use b and d in the same two patterns. AddToDoActivity also binds a Switch with a checked-change listener, and SubToDoActivity binds a FloatingActionButton. Further binding classes probably need it too. After the edits I still need to search the project for any remaining Utils.b or Utils.d calls. I also need to confirm that the Utils in use provides castView and findRequiredViewAsType with these signatures.

A test should bind MoreFragment to its layout and check a few things. Each button field should hold a MaterialFancyButton and each layout field a ConstraintLayout. A click on btnSettings should call onViewClicked before settings. A second tap in quick succession should be debounced. A layout missing one of the ids, or with a view of the wrong class, should fail at bind time with an error that names the field from the description string. After unbind, the fields should be cleared.